Several UI tests open the healthcare services popup from the home screen, and each carries its own copy of the same steps. Those steps are: launch home, wait for the services card to show, tap it, and take the popup that opens. The copies can drift apart. A change to how the home screen shows that card would then mean fixing the same steps in each test. We want one shared way for tests to reach the popup.

Today healthCareServicesOpenOnlyTheActiveServices in HomeDashboardTest launches HomeControllerActivity and finds rl_dashboard_health_care_services_widget. It idles until that view is VISIBLE, clicks it, and takes the HealthCareServicesPopupActivity with next(home, ...). SehaClinicsTest and SetupClinicTest.openFromHome carry the same five steps word for word. I'll pull them into a public static openHealthCareServices() on HomeDashboardTest that returns the popup. The original test and the other two tests then call it. I'm putting it on HomeDashboardTest and not on AppTest because it is specific to the home screen, and that test already owns the behaviour. The other tests import HomeDashboardTest, which lets them drop their HomeControllerActivity imports, and in SetupClinicTest the Intent and View imports too, if nothing else there uses them.

The helper does only what the copies did. It does no sign-in, so each caller still signs in first the way it does now. Each caller keeps its own wait on the grid, since one waits for five children and another for a specific label. I'm also lifting the duplicated find and tap helpers from SettingsTest, ChildHealthTest and SubscriptionTest into AppTest as protected statics. One thing needs a look here: SubscriptionTest's local find did not check visibility, so its match may get stricter. The existing tests are the check. They should still pass unchanged, with the popup's grid filling as before.